In the add-attention list, tapping follow or unfollow can refresh the wrong row. This happens when rows have been inserted, removed or moved since the row was bound. The callbacks should receive the row's current position at the moment of the tap, so the right item updates.

Today `convert` reads `helper.getLayoutPosition()` into `index` when the row is bound. The click handler then passes that captured value to `onClickListener.onUnAttention` or `onAttention`. It picks between them by `bean.getToFocus() == 1`, and every other value, including 0, means follow. The callbacks use the position for `notifyItemChanged`. A bound view holder is not rebound just because items above it shift, so a tap later can carry a stale position. Then the callback notifies some other row, and the tapped row shows the old follow state.

The fix is to read `helper.getLayoutPosition()` inside the click handler, so the value is current when the click happens. I keep `index` and update the comment to say the callbacks no longer use it. The position could be -1 if the holder is no longer laid out. That needs a look in the listener implementations, probably as a guard. A test should insert an item above a bound row, tap it, and check that the callback gets the shifted position.